The constructor parameters of StateResetAction and StateResetAction2 have vague names, `mutableState` and `i`, that don't match the fields they fill. A few switch cases also stage a Boolean in a throwaway local. The classes should read cleanly without any change in behavior.

Today the StateResetAction constructor takes `(O.Z_2 mutableState, int i)` and assigns them to `state` and `actionId`. A reader has to map each parameter to its field by hand. In the dispatch, case 18 and case 21 first put `Boolean.FALSE` or `Boolean.TRUE` into a local (`bool`, `bool2`) and then pass it to `this.state.setValue`. The locals do nothing. I'll rename the parameters to `state` and `actionId` so they match the fields, and pass the Boolean constants straight to `setValue`. StateResetAction2 has the same constructor shape, so it gets the same rename for consistency.

This is purely cosmetic. The parameter order `(state, actionId)` stays as it is, so call sites don't need to change. The other cases, such as the `i2.s_2.d` calls and `setValue("chat")`, stay as they are. Nothing changes at runtime. A test would only need to confirm that cases 18 and 21 still set false and true on the state.